The isometric editor presenter has fallen behind the rendering, world and shader-resource code it drives. Those layers now use different names for clearing meshes, updating the camera view, the lit shader's program and uniforms, surface size, far plane, world disposal and block identity, so the presenter no longer matches them. It should be brought back in line with identical behaviour: same height clipping, same first-chunk notification, same teardown. The presenter also needs a farthest-first draw order for its corner handles, and a way to prune finished jobs and fully shut-down selections from the lists kept for awaiting background work.

The presenter calls into several layers that have moved under it. On initialization it calls `invalidateGlResources` on the world and both selections, and nulls `selectionRenderer.uploadedMesh`. Each frame it calls `gl.camera.update()` and writes opacity, the MVP matrix and the min/max height clip through `mvpUniform`, `minHeightUniform` and `maxHeightUniform` on the current resources manager. It reads `gl.width`/`gl.height` for the markers, `camera.farDistance` for pick reach, `manager.program` to restore the world shader, `previewBlock.id` for the `block_target` bundle entry, and calls `release(true)` on selections it retires. The other side now exposes `clearMeshes`, `uploadedBuffer`, `updateView`, `litProjViewTrans`, `litCutoffBottom`/`litCutoffTop`, `surfaceWidth`/`surfaceHeight`, `farPlane`, `litProgram`, `key` and `dispose`. The job is to follow those names without changing what the presenter does.

Most of this is mechanical, but a few spots need care. The height clip must stay the same arithmetic: 32 world units per block, exclusive top, so visible layers map to `first * 32` and `(last + 1) * 32`. The selection-bounds clip and the wide reset to -200000/200000 after drawing the terrain selection move to the new cutoff uniforms together, or later passes would stay clipped. Reach stays `min(1024, farPlane / 32)`. The bundle key name `block_target` stays as is. Only the value now comes from the block's `key`, which I assume carries the same identifier the `place_cuboid` action expects. That is worth confirming.

The first-chunk notification is the one place where the replacement is not obviously one-to-one. The check `!world.loadedChunks.isEmpty()` becomes `!world.builtVersions.isEmpty()`. Going by the name, `builtVersions` probably fills once a chunk's mesh is built, not merely loaded. That could delay the callback 3 slightly, but it arguably matches "first frame with any chunk shown" better. I should check how the world populates it.

For retirement, both the rebuild path and destroy keep the same pattern. They dispose with `true`, add the world to `retiredSelections` under the lock so its load jobs can still be joined, and null the field. Those lists grow, so I'm adding a small filter class keyed by an int kind, matching how `EditorCallback` and `LongPressTask` are already dispatched. Kind 22 drops a `Job` once `isCompleted`. The other kind drops a `ChunkedObject` once it is `closed` and its `shutdownJob` is either null or completed. The `?.isCompleted != false` form makes a null job count as done. An object that is closed but still shutting down must stay in the list so `awaitBackgroundWork` can wait on it.

The corner handles (kind 5) need to be drawn back to front so nearer handles overlap farther ones. A comparator on `ProjectedCornerHandle.depth` in descending order does that. It takes the kind for consistency with the other callback classes but does not branch on it. Equal depths compare as 0, so a stable sort keeps their relative order.

Tests should pin down three things. The visible layer range 2..4 should produce cutoffs 64 and 160, and the cutoffs should reset to ±200000 after the selection pass. The cleanup filter should keep a closed selection whose shutdown job is still running, and drop one with a null or completed job. The comparator should order handles from largest depth to smallest. I'd also check that callback 3 still fires exactly once, on the first frame where the world reports a built chunk.